The messages screen still reaches into ConversationsHolder through explicit getter and setter calls and sets the message read flag through its old name. Other files are changing how conversations and messages expose their state. This screen needs to follow that shape so it builds and keeps working: list conversations, mark the selected one read, and update the badge.

Today drawMessagesFragment calls ConversationsHolder.getConversations() to fill mConversations. The click handler disposes the previous selection and then calls setSelectedConversation(conversation). That stored value matters because result() reads it back with getSelectedConversation() once the server answers 200 without error, and then sets msg.read = true on every message. The holder is probably moving to Kotlin properties, and the message model is probably renaming its read flag to isRead. If so, these call sites no longer compile. I want plain property access instead: ConversationsHolder.conversations, assignment to ConversationsHolder.selectedConversation, and msg.isRead = true. I am not adding wrapper functions to keep the old names alive.

The behavior should not change. The null check on conversations stays. The selected conversation is still disposed before it is reassigned. Read flags are still set only after a confirmed 200. A test should select a conversation, feed result() a successful response, and check that every message is read. It should also check that an error response leaves the flags alone. Other callers of the old accessors and of read still need a look.